Applying pushed patches from the dialog can fail or misbehave. After each successful patch the dialog updates its table, but that update happens off the UI thread. Applying patches should update the dialog's tables without thread-access errors, so the list stays accurate while work runs.

In PushedPatchesDialog, the patch-application loop runs inside a runnable that takes a progress monitor. That runnable is forked off the UI thread. When patchManager1.applyPatch(patchID, shell, monitor) returns true, the loop calls removeEipItem(patchID) directly. That method probably touches SWT table widgets, which belong to the UI thread, so calling it from the worker thread risks an SWT invalid-thread-access error. Such an exception would end the loop partway, as the existing comment says.

I want to marshal only the widget work back to the UI thread through Display.getDefault().syncExec. I prefer syncExec to asyncExec so that removal finishes before updatePatchFile runs and before the next patch begins. That keeps the table and the patch file in step. updatePatchFile stays on the worker thread, though I still need to check that it touches no widgets. patchID must be effectively final for the anonymous Runnable. A test should apply several patches in a forked run and check that the rows are removed without an exception.